The house selection adapter marks its RecyclerView callbacks with an unclear annotation, `d_2`, imported from `p.c.a`. That name means nothing to anyone reading the code and may not resolve against the real libraries. The adapter should use the standard JetBrains not-null annotation instead, matching the other adapters, so the nullability contract is readable and builds cleanly.

Right now HouseSelectAdapter puts `@d_2` on the return of onCreateViewHolder and on the parent and holder parameters of both callbacks, next to the androidx `@NonNull`. The placement only makes sense as a not-null marker, so I'm replacing it with `org.jetbrains.annotations.NotNull` and changing the import to match. I'm keeping `@NonNull` as it is. Removing the duplicate would be a separate cleanup, and the other adapters (TemAbnormalAdapter, HealthAbnormalAdapter, the blood pressure and blood oxygen adapters, XMNullHealthAdapter) are getting the same one-for-one swap. Making the change consistently across all of them is more valuable than trimming annotations here.

Nothing about behaviour changes. The inflation, the captured item, and the single-choice binding stay exactly as they are. The JetBrains annotations artifact probably needs to be on the compile classpath already, and I should confirm that. There's nothing to unit test beyond the module compiling; a quick check that the house list still selects one item is enough.